The item click listeners, including the one that opens full-screen playback for sent videos, are written against an adapter API with cryptic names: h_2, its nested c_2 interface, callback method a and data field v. That makes them hard to read and maintain. They should use the readable BaseQuickAdapter API instead. Tapping a video must still open FullScreenPlayActivity with the same id, type, url and title.

Right now SendVideoItemClickListener implements h_2.c_2 and overrides a(h_2, View, int). Inside, it reads activity.getAdapter().v.get(position) three times to fill in videoId, url and title, and it passes type 2. Nothing is wrong with the behaviour. The problem is that these names don't say what they mean, so anyone reading the listener has to work out that c_2 is the item-click callback and v is the adapter's data list. I'm switching every listener of this kind to BaseQuickAdapter.OnItemClickListener with onItemClick, and in this file I'm reading mData in place of v. The course, dynamic, label and service-industry listeners need the same treatment, and they are being moved to getItem where they used o. Here I'm keeping direct list access, so the change is limited to renaming.

The three extras must keep the same keys and values, and type must stay 2. Position still has to be a valid index, because mData.get throws otherwise. I am not adding a bounds check, since that would change behaviour. The adapter class behind getAdapter() probably has to expose mData now, so that needs a check. A test should tap an item and confirm the Intent targets FullScreenPlayActivity and carries the id, url and title from that item, with type 2.